The host menu dialog code uses placeholder names that make it hard to follow. The TextView showing the product and hostname is called text01. The click callbacks use p0 and p1 for their parameters. A reader has to trace each one to learn what it holds. The same p0 naming appears in other dialogs, such as the themes picker's configure-wheel handler. I want these to carry descriptive names so the click chain (password prompt, then hostname prompt, then refresh) reads clearly. Behaviour must not change.

Right now the product row's TextView is bound to text01. That view gets the "AndroidSermon Name" plus hostname string and receives a PasswordPromptListener built from it. PasswordPromptListener.onClick takes a parameter named p0. The nested HostnameEntryListener.onClick takes p0 and p1, which are really the DialogInterface and the button index. None of these names says anything. That matters here because the row starts a multi-step chain, and a comment already warns that the text format is repeated in HostnameEntryListener and must stay in sync.

I'll rename text01 to productTextView everywhere it is used: the text assignment and the listener construction. In the listeners I'll name the parameters view, dialogInterface and which. Of these, only which follows the Android framework's own naming for View.OnClickListener and DialogInterface.OnClickListener, which use v and dialog for the others. I considered underscore names to mark them unused. I prefer real names because they keep the override signatures readable and are consistent across files. Kotlin allows a different parameter name in an override, though probably with a warning, which I accept. I'll also change ThemesDialog's anonymous listener to use view, so the convention holds across the dialogs.

The only thing to watch is shadowing. HostnameEntryListener already has a property called dialog, so calling the new parameter dialog would silently break dialog.cancel(). dialogInterface avoids that clash. Likewise, view doesn't collide with titleView or dialog in PasswordPromptListener. This is a pure rename, so no new tests are needed. Any existing test of the password and hostname flow should pass unchanged, and a build check confirms every reference is updated.